There is currently no way to point the app's API client at a different server, such as a local test server, without editing code. Every call goes to the host that the selected environment defines. Also, responses are only logged and checked when they come from a hard-coded list of host strings, which can drift from the environments' own host settings. When the system property "torvelio.server" is set to "host:port", all calls should go over plain HTTP to that server, and its responses should be logged and checked like the normal API hosts.

Today the default request is built from the chosen ServerEnv. DevEnv additionally gets port 8001, and then default headers are added with appendIfNameAbsent. The response validator only runs for hosts in a literal list of strings. For those hosts it logs a truncated body, parses code and msg, and reports the error when the code is not 200 and shouldRetry accepts it. A local server can't be reached without changing the env definitions, and even if it were reached, its responses would skip the validator because its host isn't in the list.

I'll read the system property in one helper that both places can use. It treats a blank value as unset and parses the value by prefixing "http://" to get a Url. In the default-request setup I apply the override after the DevEnv port tweak so it fully replaces protocol, host and port. If no port is given, the parsed Url probably falls back to 80. In the validator I replace the literal list with ServerEnv.DevEnv.host, ProdEnv.host and TestEnv.host plus the override host. I still need to confirm those env hosts equal the old literals. A null override entry never matches a non-null host, so it is harmless. I'm also renaming shouldRetry to isRetryableCode and handleApiError to showErrorMessage, so their definitions and any other callers need updating too.

A test should check three things. First, with the property set to "host:port", requests go to http over that host and port, even under DevEnv. Second, responses from that host go through the code and message check. Third, a blank or missing property leaves the env-based URL untouched.